The MCQ activities do not build. Their view lookups and click checks go through `R.ViewId.<name>`, which is not how the Android-generated resource class exposes view IDs. The browser screen with its back, OK and share actions, the instruction screen, the intermediate level picker and the leaderboard are all affected. Some action-bar calls also use unclear short names rather than the real `ActionBar` methods. These screens need to compile and bind their views again, with no change in behaviour.

In MCQBrowserActivity every lookup goes through `R.ViewId.*`. That covers `progressBar`, `webView`, `iv_back`, `button_ok`, the `ll_ad` banner container passed to `MCQNetworkApi.setSmartBannerAdsOnView`, and the `action_share` comparison in the options-menu handler. Android generates view IDs as `R.id.*`, so these references cannot resolve. The root cause is just the wrong nested class name. I'm pointing each reference at `R.id` and keeping the ID names as they are. I'm not adding an alias class or a wrapper, because the layouts and menus already declare these names and the standard path needs nothing extra. Because the IDs keep their names, I expect the layout files can stay as they are. I should still confirm that every name, including `action_share` in the menu resource, exists there.

The same fix applies to the sibling activities: MCQInstructionActivity, MCQIntermediateActivity, MCQLeaderBoardActivity and others. In the instruction and intermediate screens, `getSupportActionBar().F(...)` and `.w(true)` become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll grep the project for any remaining `R.ViewId` uses or one-letter ActionBar calls. The optional-view null checks, such as `cancel_button` and `iv_back` in the instruction screen, stay as they are. A full compile is the main check. Beyond that, a smoke test should open the browser screen, confirm the web view loads, and confirm that back, OK and share each respond.